In the downloaded-files list, tapping a row's menu button does nothing: the shared click dispatcher has no case for it, so the row's popup menu never appears. Users need it to rename, share, move to private and the like, so the button should open that menu.

ClickListener dispatches on an integer kind. It already handles the Instagram user (5), story (6) and bookmark (7, 8) cases, but has nothing for the downloaded-files menu button, so that tap falls through. I'm giving it kind 1. The owner is DownloadListAdapter.VideoViewHolder, which gets an adapter property returning the enclosing adapter, because ItemMenuClickListener needs the adapter along with the item and position. That listener now implements PopupMenu.OnMenuItemClickListener, so I can set it directly. I'm following the bookmark case's pattern instead of adding a new adapter listener method: build an androidx PopupMenu anchored on the tapped view, falling back to the holder's itemView when v is null, inflate downloaded_item_navigation, and show it.

The item has to be cast to DownloadEntity, so the call site must pass a real entity. A test should check that kind 1 shows the menu, and that picking an entry reaches the adapter's listener with the correct item, and with the position for rename.